In the VoD player, the subtitles/audio button stays hidden when a video has no embedded audio or subtitle tracks, even if it comes with its own subtitles. Those subtitles can't be chosen. Also, the resume prompt can stay open when the player is torn down.

The visibility check for subtitlesButton only looks at the tracks the player reports: audioTracks and subtitleTracks. A VoD item that carries its subtitles separately, in item.subtitles, has nothing embedded, so both track lists are empty and the button stays hidden. The user then has no way to pick those subtitles. I'll add item.subtitles.size() > 0 to the same condition so that any of the three sources shows the button. I'm not adding a separate branch. This assumes item.subtitles is never null, which still needs checking where the item is built. The selection dialog probably needs a look too, to make sure it actually lists those external entries.

In the cleanup spot where the never-configured and PIN dialogs are dismissed, resumeDialog is left open. I'll dismiss it there and null the field, guarded by a null check, so it doesn't outlive the player. Tests should cover an item with only external subtitles showing the button, an item with nothing keeping it hidden, and teardown with an open resume prompt.